Some screens hosted in ToolbarHost make the toolbar transparent and tint its icons white. On a white page those icons vanish, so the back button and actions cannot be seen. The toolbar should keep a visible background by default, and transparent-toolbar screens should still have a dark enough surface behind the toolbar so white icons stay readable.

Right now onCreateView builds a plain Toolbar with no background of its own and adds it directly to the vertical root LinearLayout. Its colour comes from whatever is behind it. When a screen clears the toolbar background and tints the navigation and menu icons white, a white page behind it swallows those icons. I want two layers. The toolbar gets an explicit R.color.layout_toolbar background, so by default it looks like a toolbar and not like page content. The toolbar also sits inside a FrameLayout whose background is R.color.layout_toolbar_backdrop. A screen that makes the toolbar transparent then reveals the backdrop instead of the page.

I could change each transparent-toolbar screen instead, but the host is the one place that owns the toolbar, so fixing it here covers every screen. The toolbar keeps match-parent width and wrap-content height inside the frame. Anything that reaches the toolbar's parent or layout params from elsewhere probably needs a look, because its parent is now the frame and not root. Both colour resources have to exist. A test should check that the toolbar's parent has the backdrop colour and that clearing the toolbar background still leaves a non-white surface behind it.